The Xiaomi push receiver no longer builds against the reshaped IM chat configuration. The old accessor and the click and error hooks it calls are gone. Tapping a Mi push must still pass the message to the chat config and log it. Failures must still be logged as errors, and the base click handling must still run.

Today the receiver reads f, t, m and e from the push JSON and builds a ChatMessageRef. It passes that to ChatManager2.getConfig().handleClick and logs the click. Any Throwable goes to getConfig().logError, and super.onNotificationMessageClicked runs either way. The chat config now lives behind the ChatManager2.config property. On it, a tapped message is handed to setEventListener, which takes a ChatMessageRef. Failures go through setLogTag, which ImChatConfig writes with logger.error. The names read oddly, but that is the contract ImChatConfig implements.

I could keep a getConfig()/handleClick shim on ChatManager2. Instead I'm moving callers onto the single new API, as IMBizMessageConverter and MessageBody2 already do, so only one surface stays in use. The super call stays outside the try. One thing needs a look: if the push arrives before init2, reading config inside the catch could itself throw. A test should check that a valid payload reaches setEventListener and log. It should also check that a malformed payload lands in setLogTag, and that super still runs in both cases.